When an accident bubble's thumbnail loads asynchronously, the image callback only checks whether a marker currently exists. If the bubble is cleared and a new one is shown before the image for the old one arrives, the late image can be applied to the new bubble and show the wrong picture. Late images from a bubble that has since been cleared or replaced should be ignored.

In createBubbleViews, when no bitmap is passed, HwImageLoader.loadBitmapFromUrl fetches the thumbnail and calls onLoadBitmap later. That callback returns early only when curMarker is null. It does not check whether curMarker is still the bubble that made the request. clearBubble resets routePoint and calls super.clearBubble(), and a later updateBubble probably creates a fresh marker. A stale callback then sees a non-null curMarker and writes the old event's image onto it.

I'll add an int counter, bubbleGeneration. It goes up in clearBubble, and the callback captures its value as a final local when the request starts. The callback does nothing if curMarker is null or if the captured value no longer matches the field. Comparing the captured routePoint with the field is weaker, because the same event point can be cleared and shown again. Comparing marker references depends on how the base class handles curMarker, which I would still need to check. The counter stays correct as long as every replacement passes through clearBubble. I still need to confirm that the update paths do that.

A test should start a load and then clear and show a new bubble before completing the callback. It should assert that the new marker is not updated. A second case should check that a callback with no clear in between still updates the marker.